The feedback block's bottom constraint names its two anchors `bottom` and `bottom2`, even though the first is the top of the span. That misleads anyone tuning the layout. Give the anchors names that match their roles, with no change in how the block is laid out.

In `FeedbackBottomConstraints.invoke`, `info.bottom` is stored as `bottom` and passed to `linkTo` as `top`. The second anchor, `bottom2`, is `publish.top` when the block is collapsed and the keyboard is closed, and something else otherwise. It becomes the lower link, with `bottomPaddingState.value` as its margin. The comment about collapsed blocks already explains the lower anchor, but the variable names say the opposite of what the values do. I'm renaming them to `topAnchor` and `bottomAnchor`. I'm not inlining them, because the conditional deserves a named result and the comment is attached to it.

This is purely a rename. The condition, the margins (`topMargin` 0, `topGoneMargin` 0, the bottom padding) and the bias stay the same. The content modifier in the comments album constraint content has the same generic-name problem, so I'm giving it a descriptive name too. No behaviour changes, so existing layout tests or screenshots should pass unchanged. A useful check is that the block still stops above `publish` only when it is collapsed and the keyboard is closed.